The all-channels list shows a wrong total of new posts once more than one page is loaded. Each page adds the sum of every loaded channel again, so the badge keeps growing. Reloading the list also makes scrolling request the same pages more than once. The total should equal the sum of the loaded channels' counts, and each page should be fetched only once per load.

In Frg_List_All_Channel, onCreateView resets the static newPostCount to 0. After that, the Response handler loops over the whole accumulated channelList and adds each getCount() to newPostCount without resetting it. With a first page of 2 and 3 the total is 5. After a second page adds a channel with 4, it becomes 5+2+3+4=14 instead of 9. Zeroing newPostCount right before the loop fixes this, because the list already holds every loaded channel. The other option is to sum only the newly arrived items, but that would depend on tracking page offsets, which is more fragile. The field's doc comment needs updating to say Response sets the value instead of adding to it.

The second problem is in initi_list. Every call attaches another EndlessRecyclerOnScrollListener to rvList, and the older ones stay attached. After a reload, one scroll fires several onLoadMore calls for the same page. Calling rvList.clearOnScrollListeners() before adding the new listener fixes this, as long as nothing else on rvList relies on a scroll listener; that still needs a check. Act_ChannelComment has the same pattern and gets the same fix. A test should load two pages and assert that the total equals the plain sum. It should also call initi_list twice and assert that one scroll requests a page only once.